The NoOfferFragment members injector, like its siblings, is typed against two interfaces whose names are unclear: focusGroup for the injector contract and getScrollableContainer for each of its five dependency holders. Nothing in the names says what those types are for. That makes the injector hard to read and hard to wire into standard injection code. Callers have to know these odd types to build one. The injector should instead declare itself as a standard Dagger members injector and accept standard javax.inject providers, with no change to what it injects or in what order.

Right now NoOfferFragment_MembersInjector implements focusGroup<NoOfferFragment>. It holds five final fields typed getScrollableContainer<T>: feature configuration, analytics constants, analytics helper, static persistence and remote text. The constructor and the static create() take those same five in a fixed order: feature configuration, analytics constants, analytics helper, static persistence, remote text. The class comment says three of the fields go through BaseFragment_MembersInjector and two belong to the fragment itself. The untyped injectMembers(Object) casts its argument and delegates. Each provider is read with get() on every call and nothing is cached.

The problem is only the vocabulary. focusGroup and getScrollableContainer are unclear names. In use they act as the members-injector contract and as a provider with get(), so they probably stand for dagger.MembersInjector and javax.inject.Provider. The sibling injectors for BaseFragment, AccountListFragment and WithoutPreapprovedAmountFragment already move to those two real types. This class delegates to BaseFragment_MembersInjector, so it has to move in step. Otherwise its provider fields would no longer line up with what the base injector's static helpers expect, and the interfaces it implements would not match either.

I considered leaving the odd interfaces in place as thin subtypes of the standard ones. That would keep this file compiling with fewer edits. It would also keep two parallel names for the same idea, and the siblings are already dropping that. Renaming the types directly matches the rest of the module. It also lets standard Dagger wiring pass its own Provider instances in without adapters.

The edit is mechanical. I swap the two imports, change the implements clause and the return type of create(), and retype all five fields plus the constructor and create() parameters. The Javadoc on injectMembers(Object) names focusGroup, so it should say MembersInjector. I leave parameter order, field assignments, the static counters and the branch arithmetic in create() untouched, because none of them depend on the type names. There are edge cases around ordering. All five slots have distinct generic types, so a swapped argument still fails to compile after the rename. Passing a non-NoOfferFragment to the Object overload still throws ClassCastException, as the comment says.

Beyond the siblings, anything that calls NoOfferFragment_MembersInjector.create() or the constructor with getScrollableContainer values still needs a look. That means component or factory code, probably generated alongside. The BaseFragment_MembersInjector static inject methods this class calls also need checking: they should accept the instances taken from these providers. If other injectors or modules in the project still reference the old o.* types, they need the same treatment before the build is consistent.

A test should build the injector through create() with five simple Provider lambdas. It should call injectMembers on a NoOfferFragment and assert that all five fields hold the instances those providers returned. It should also check that each provider's get() runs on every injection, since nothing is cached. A second case should pass a non-NoOfferFragment object to injectMembers(Object) and expect ClassCastException. Together these pin the provider-to-field mapping and the untyped entry behaviour across the type change.